The question data source's Realm listeners check whether results are ready by calling `d()`, a single-letter method whose meaning is unclear. Readers can't tell which condition gates `onCommentsLoaded` and `onQuestionsLoaded`. Each check should say what it tests, with the same behaviour.

Both change listeners in this `LocalDataSource` gate their callbacks on `results.d()`. The comments listener logs the count and calls `onCommentsLoaded`. It then removes itself, so the callback fires at most once per load. The questions listener logs and passes the same `results` to `onQuestionsLoaded`. The related users and messages data sources are moving from single-letter calls to `isLoaded()`, `isValid()`, `addChangeListener` and `removeChangeListener`. This file is probably meant to use the same names. `d()` sits where `isLoaded()` sits in those sources, so I'm replacing it with `isLoaded()` in both listeners. `removeChangeListener(this)` in the comments listener already uses the readable name.

I'm deliberately not adding the `isValid()` check that the messages source uses. That would change when callbacks fire, and this task is only about readability. The Realm query calls elsewhere in the file may still need a look. A test should pin down that `onCommentsLoaded` is called exactly once, with the loaded results, and only after the results report loaded. It should also check that `onQuestionsLoaded` receives the listener's own results argument.